On the charging animation screen, a video theme plays normally when the screen opens. After the screen is paused and comes back, for example when the user switches away and returns, the video no longer shows. The video theme should appear again whenever the screen resumes, just as it did when the screen first opened. Otherwise the user's chosen theme looks broken after any interruption.

In AnimationActivity, onResume looks at currentTheme. When the theme has a non-empty soundUrl and prefs.enableSound is on, it sets genericAnimationPlayer.player.playWhenReady back to true. That is all it does. It restarts playback but never makes sure textureView is visible. If the view ends up not shown across a pause, the player runs with nothing on screen. I need to check exactly what hides it along the way. I plan to call textureView.show() inside the same condition, right before playWhenReady. This keeps the visibility rule identical to the playback rule, so themes without a video, or with sound turned off, leave the view as it is. It also means I don't have to touch whatever onPause does. I'll update the KDoc so it says onResume shows the view as well as restarting playback.

The test needs a real video theme. It creates a themes/video folder under filesDir and copies theme_video.mp4 from assets into it. It writes a config.json built with Gson from a ThemeConfig whose media path is that file, then sets currentThemeId to "video" in the ThemeManager prefs, fetched through Koin. The test probably relies on enableSound defaulting to true. It builds the activity, asserts textureView.isShown, runs pause() then resume(), and asserts isShown again.